Discounts parsed from the server come back with wrong flags. The "is cart discount" value is shared across every discount, so one discount's value overwrites all the others. The active and app-only flags also come back swapped. Each discount should carry its own correct values.

In DiscountDTO, mIsCartDiscount is declared static even though it carries @SerializedName("isCartDiscount"). The constructor assigns it through DiscountDTO.mIsCartDiscount, so the last discount built sets the value for every instance. Gson probably skips static fields by default, which would mean deserialization never fills it at all. Either way the flag is not per discount. I am making the field a plain instance field and having the constructor set it through this. Callers that read it statically as DiscountDTO.mIsCartDiscount will no longer compile, so those call sites still need a look and must switch to reading it from an instance.

Separately, the annotations on mIsDiscountStatus and mIsDiscountAppOnly are crossed. Status reads "isAppOnly" and app-only reads "isActive". I am swapping the JSON names instead of renaming the fields, because the field names already describe the intended meaning and other code probably uses them. A test should deserialize JSON containing two discounts with different isCartDiscount, isActive and isAppOnly values. It should check that each object keeps its own values and that each flag lands in the matching field.